The question-index screen for the first secretarial practice section works, but its code is hard to read. Each of the 47 question buttons, and the handler that runs when the interstitial ad closes, keeps its navigation intent in a one-letter variable (`a` or `b`). The Play Store fallback link in the share code also ends with a stray double semicolon. Tidy these up so the file reads clearly and matches the sibling index and blur screens, which are getting the same naming cleanup. Nothing the user sees or does should change.

Each question button in this activity, q1 through q47, gets an anonymous OnClickListener. The listener builds an Intent from sp_index1 to the matching sp1qN class and starts it. In every one of them the local is named `a`. The onAdClosed callback on the interstitial builds an Intent to secretarial_practice, keeps it in `b`, starts it and calls finish(). The ActivityNotFoundException branch of the share handler assigns the Play Store URL to shareBody and ends with an extra semicolon. That is an empty statement. It compiles and does nothing, but it reads like a typo and linters flag it.

Nothing is broken. What is wrong is readability. `a` and `b` say nothing about what they hold, and someone scanning this long block has to read each line to be sure it is an Intent. I'll rename every one of these locals to `intent`. Each one lives inside its own onClick or onAdClosed method, so the same name can't collide between listeners. If the activity has a field called `intent`, a local of that name would shadow it, but only the local is used inside these methods, so behaviour stays the same. It is still worth checking the class quickly for such a field to avoid confusing readers. I'll also drop the second semicolon after getPackageName().

The code invites a bigger refactor. The 47 listeners differ only in the button and the target class. They could be replaced with an array of views paired with an array of activity classes and a single loop, or with one shared listener that switches on the view id. I'm deliberately not doing that here. It would rewrite the whole click-wiring section and risk pairing a button with the wrong class. It also mixes a structural change into what should be a pure rename that is easy to review. The rename keeps each listener's shape, so reviewing it is mostly a matter of checking that every sp1qN class still matches its qN button. That consolidation can be a separate change.

The same naming pass should cover the sibling screens. In sp_index2, sp_index3 and spblur, the banner's AdRequest sits in a variable called `madrew`, which I'm renaming to `bannerRequest` so the intent is obvious next to the interstitial code. This activity probably loads its banner the same way, so I should look at whether it uses the same name and keep it consistent. Whatever I decide for it, the `madview` field and the MobileAds.initialize call stay as they are. I'm also leaving the share intent's `i` and the greeting logic after the try/catch alone. They aren't part of this cleanup.

Since the change is purely lexical, the main risk is a slip while editing one of the near-identical listeners. I might rename the declaration but not the startActivity argument, or accidentally touch the target class. A missed rename would fail to compile, which is the cheap case. A wrong target class would compile and silently send a button to the wrong question, so that is the case to guard against.

A test should pin down the unchanged behaviour. Tapping each qN button should launch exactly sp1qN. Closing the interstitial should start secretarial_practice and finish this activity. The share fallback should still produce a body containing the Play Store details link for the app's package name. An instrumentation or Robolectric test that clicks each button and checks the next started activity's component would cover the mapping. A smaller check on the share intent's text would cover the fallback branch.